The Lollipop central controller no longer matches the central controller interface it implements. The OTA reboot-mode type is now reached through OtaImages, the reconnect and characteristic-read methods go by new names, and an OTA preparation step is now expected, so the class does not build. Separately, scanned peripherals record whether the battery is charging but never their battery level. The controller should build again and expose that level in each device's metadata.

The controller implements BLECentralController2. It overrides reconnectPeripheral(BluetoothGatt), which closes the old connection before opening a new one. It also overrides cancelUuidRequest(UUID), whose body only calls gattHandler.readCharacteristic(uuid), so the old name never matched what it does. The interface now probably names these reconnect and readCharacteristic, adds prepareOta(), and looks for RebootMode as a nested type of OtaImages. I rename both overrides and keep their bodies as they are. I fix the import, and I check any other callers of the old names across the project.

For prepareOta I add only a debug log that names the current peripheral. The OTA steps run over the link that is already up, and deciding to stop scanning belongs to the app. Stopping a scan or touching the connection here would change behaviour that the other paths already depend on. A comment will say that the scan state is left to the app.

When peripherals are built from scan results, the code already reads batteryData and sets setBattCharging to true or false. In the same block I also set setBatteryLevel(batteryData[1]). It stays inside the same condition, so only devices that actually carry battery data get a level. I still need to confirm the type setBatteryLevel takes and whether the raw byte needs masking so it is not read as negative. A test should feed a scan record with battery data and check both the charging flag and the level. It should also check that a device without battery data is left unchanged, and that readCharacteristic still hands the UUID on to the GATT handler.